Media that a child device receives, such as a voice message sent by the parent, is not loaded reliably in the background. A fetch learns about the new message, but the file itself never becomes available unless the app happens to do that work while it is open. Received media should be downloaded by background work, so the message shows as available without further user action.

In WeckrufJobsTest, which drives background wake-ups through Android test helpers such as koppeln, wecke and warte, the only thing I can check is that notifications appear after a wake-up. Nothing covers what happens to received media after a fetch. From the need, I infer that fetching a voice message records it but does not reliably bring its file down. I want the fetch to plan media work, and a worker (Medienuebertragung) to then load the file. A worker is a better fit than downloading inline during the fetch, because it survives the service or activity going away and does not block the fetch. Where exactly the fetch hands off to that worker, and how it is registered, is in other files and still needs a look.

The test pairs a child "Mia". On the guard side it sends a 3000-byte m4a voice message through medienSenden with Medienquelle.Aufnahme, and uploads it with medienUebertragen. It then opens the "Chats" tab to trigger a fetch. It waits until the last message in the session for that chatId has mediaAvailability Available. That pins down the full path: receive, plan the work, worker download, and the state update visible in the session.